The GUI classes build their buttons with creator lambdas whose parameter is named `player1`. It sits right next to the enclosing `player` variable that the click handlers use. The name says nothing, it makes it easy to use the wrong one of the two, and it looks like a leftover auto-generated name. I'd like the lambda parameter renamed consistently to something that says what it is: the player viewing the menu. This should cover the government, main menu, company and market screens. Behaviour must not change at all. This is a readability cleanup only.

Each `addButton` call in these GUIs passes `new InventoryButton().creator(...)` a lambda. The lambda receives a player and returns the display item, usually from `buildItem` with an XMaterial lookup that falls back to a plain `ItemStack`. In the government screen the creators for slots 4, 11, 13, 15 and 22 all name that parameter `player1`, and none of them reads it. The item contents come from captured state instead: `govData`, `presidentName`, and tax rates fetched through `plugin.getGovernmentManager()`. Meanwhile the `.consumer` handlers for slots 15 and 22 call `player.closeInventory()` on the enclosing `player`. So two similar names refer to what may or may not be the same person, and a reader has to stop and work out which one is meant.

The cause is only naming, so the fix is only a rename. The parameter represents whoever the item is rendered for, so `viewer` fits. It doesn't clash with `player` and it says what role the value plays. I'm keeping the lambda shape and arity as they are. Switching to an underscore-style unused name or rewriting to method references would be a bigger stylistic change than asked for. An unused-but-named parameter also stays useful if a creator later wants per-viewer content. I'm also not touching the bodies. The slot-13 creator's block lambda builds its lore list from the officials map, and that stays as is apart from the parameter name.

The same pattern appears in MainMenuGUI, CompanyGUI and MarketGUI, so I'll rename there too for consistency. That includes the per-listing creator in the market loop and the company header's block lambda with its null-company branch. Other GUI classes probably use the same idiom and still need a look so the naming ends up uniform. The one risk is a lambda body that really does reference `player1`. A rename that missed one spot would fail to compile rather than change behaviour, so compiling is the check. I also have to make sure `viewer` doesn't shadow a local of that name in any enclosing scope, which Java would reject inside a lambda.

Nothing observable should change, so there's little new to test. The useful check is that rendering each menu produces the same items in the same slots with the same names and lore as before. Where the GUI tests can render them, the government info, tax and officials items should match, and back buttons and click consumers should still close the inventory on the enclosing player.